In OmidHelper.createAdSession, the local variable holding the AdSessionContext is named `context`. In Android code that name usually means an Android Context, so readers can misread it. The variable should get a clearer name, and the behaviour should stay exactly the same.

createAdSession builds an HTML ad session context from `partner` and the WebView. It then builds a config and passes both to AdSession.createAdSession. Any exception is caught and, when RtbLog.isLoggable(Log.ERROR) is true, logged through RtbLog, and the method returns null. The local is called `context`. In an Android codebase that name usually means android.content.Context, which makes the final call to AdSession.createAdSession(config, context) harder to read. The name may also shadow or clash with a nearby `context` used elsewhere, which still needs a look. I'll rename it to `sessionContext` so it says what it holds.

This is a pure rename. The partner, view and null arguments stay the same, and so do the config and the catch-and-log path. The only other place to update is the return statement that uses the variable. No new test is needed beyond the current ones, which should still show that a failure while building the session returns null instead of throwing.